On the create-sales-order screen, three things go wrong. If the submit confirmation dialog is dismissed with back or an outside tap, the OK button stays hidden and the order cannot be submitted. After deleting a line, the list does not show the current lines. After changing customer, the old total is still displayed even though the lines were cleared. The screen should always stay usable and match its data.

When the OK button is tapped, the button is probably hidden before the confirmation AlertDialog is built to prevent double submits. The positive and negative buttons presumably restore it, but a cancel from back or an outside touch fires neither click listener, so btnOK stays invisible. I will add an OnCancelListener on the builder that makes btnOK visible again. That covers every dismissal that is not a button press, and I don't need to make the dialog non-cancelable. In the delete path, lstLine.remove(position) runs, but the list only gets requestLayout, invalidate and a height recalculation. None of them tells the adapter that its data changed, so stale rows can stay on screen. Calling notifyDataSetChanged would need a reference to the adapter. Instead I will set a fresh SalesThailandSalesLineAdapter, which is what the customer-change path already does, before the height is recalculated.

When the customer changes, lstLine is cleared but fTotal and tvTotal keep the old sum. I will reset fTotal to a zero BigDecimal and update tvTotal along with the clear. Tests should check three things: cancelling the confirm dialog brings back the OK button, deleting a line refreshes the rows and the list height, and switching customer shows a zero total.